If the discussion board is already open and a new "EPDiscussOpen" intent arrives asking for a particular tab, the screen stays on whatever tab it showed before. The requested tab should be the one shown, so that deep links and notifications land where they point.

Right now `DiscussHomeActivity.onNewIntent` calls `super`, logs, and calls `setupTabs()`. The comment there says it plainly: the pager is rebuilt from the extras and tabId read in `onCreate`. The new intent is never looked at. Because the activity is reused, `getIntent()` still returns the launch intent. Any `discussTabId` sent to a running instance gets dropped, and the pager rebuilds onto the old tab.

The fix is to call `setIntent(intent)` and then re-run `readIntent()` before `setupTabs()`. That way the same parsing path that `onCreate` uses picks up the new extras. I won't read the extra inline in `onNewIntent`, because that would copy the parsing logic and could drift from it. I should probably check that `readIntent` resets fields when an extra is absent, so stale values don't carry over.

The test builds the activity with a bare "EPDiscussOpen" intent and lets it idle. It then sends a new intent with `discussTabId` 1 and asserts that the `discuss_view_pager` `ViewPager` is on item 1.